Call sites for analytics events still refer to the analytics helper by its old name, AnalyticsUtil, while the helper class in com.xiaomi.router.common.util is now AnalyticsUtils. Update each caller so it builds, and so the events keep being reported exactly as before.

ToolGridItemView imports com.xiaomi.router.common.util.AnalyticsUtil. When a cell's tag equals "tag_net_services_tool", it calls AnalyticsUtil.trackPageEvent with "toolbox_preview_plugin". With the helper now named AnalyticsUtils, that import no longer resolves. The fix is mechanical: switch the import and the one call to AnalyticsUtils. I keep the method name, the event string and the tag check untouched, so the same event fires under the same condition. I don't leave a forwarding alias under the old name, because every caller is being updated in the same sweep.

Other views need the same change: the download fragments, the resource-search item views and the guest Wi-Fi SNS fragments. Some call trackEvent, recordEvent or trackEventWithMap. I still need to confirm that AnalyticsUtils exposes each of those methods, and trackPageEvent too. Nothing here needs a unit test. The check is that the project compiles and no reference to AnalyticsUtil remains.